Several places that build answer state objects pass arguments only by position, often several colors in a row. In FooterValues, the live-answers footer descriptor, BuffAnswerCompiled and the NotResolved copy() calls, a quiet swap or a reorder of same-typed fields would compile and put the wrong color or flag on screen. These call sites should say which value goes to which field, with no change in what gets rendered, so that future edits to these classes are easier to review.

In BuffAnswerCompiler, FooterValues gets the resolved gradient color, the gradient, the text color (falling back to the notResolved tint), and the progress computed from votesCounted and total, all by position. LiveAnswersFooterDescriptor gets two predictionVote colors in a row. BuffAnswerCompiled mixes a positional BuffAnswerTiming, a named content and a positional answerState. Only the declaration order ties each value to its meaning. With two adjacent colors, swapping them would still compile and give a subtly wrong UI. The copy() calls in withAnswerState and withVoteResult are worse: seven and four positional values, several of them the same expression passed twice (for example descriptor.backgroundColor for both footerBackgroundColor and footerStateTextBackgroundColor).

I'll name the arguments at each ambiguous site: percentageBackground, percentageBackgroundGradient, percentageLabelColor, progress, iconTint, timing, answerState, and the NotResolved fields in copy(). The compiler then checks the names against the declarations, so a wrong assumption fails the build and does not slip through. I'll leave the trailing positional null and false in the live-answers constructor alone, since they stay in position and are not part of this change. Behavior should not change at all. The existing compiler and state tests should still pass. A useful extra test would check that FooterValues.progress and percentageLabelColor hold the expected values for a known vote count.